Selecting an indicator always shows the fixed normal and selected images. This ignores both the point style that `createIndicators` was built with and the resources it was configured with. Point-style indicators turn into the default style once the selection changes. Selection should keep each indicator's own style and configured images.

Right now `createIndicators` loops and gives each ImageView either `pointIndicator` or the other resource, depending on `isPoint`. Later, `selectIndicator` walks `indicatorViewList` and sets `R.drawable.ic_indicator_selected` or `R.drawable.ic_indicator_normal` on every view. The view keeps no record of which style it was made with, so after the first selection the point style and any custom resources are replaced. I need that style to travel with the view itself. I'll store `isPoint` as a keyed tag at creation, using `pointIndicator` as the key. In `selectIndicator` I'll read it back, comparing with `== true` so an untagged view counts as non-point. I could pass `isPoint` into `selectIndicator` instead, but that would make every caller thread the flag through, and a per-view tag needs no signature change.

Then selection can pick between `selectedPointIndicator`/`pointIndicator` and `selectedIndicator`/`indicator`. One thing I still need to check: `setTag(int, Object)` needs an application resource id as its key, or it throws. So `pointIndicator` must resolve to an application resource id at runtime, and I should confirm it really does. I also need to confirm that all four resource values are visible to `selectIndicator`. A test should create point-style indicators, select an index, and check that the selected and unselected views show the point resources, not the defaults.